Only the text option panel has its event class registered in the panel registry. The text design option, frame option, frame, transform and video trim tool panels have event handler classes, but the registry does not map any of them, so those panels probably never receive state events such as aspect, flip or history changes. All of these panel classes should be registered with their event classes, so that every tool panel updates when settings change. The registry also still touches the text cache registry, which it no longer needs.

Right now the static block in PanelRegistry calls size() on UiEventAccessors.accessorMap, $EventAccessorMap.accessorMap and TextCacheRegistry.map. The comment says these calls only force those classes to initialize. It then puts one entry into panelTypes, mapping TextOptionToolPanel to TextOptionPanelEvents. FrameToolPanelEvents, FrameOptionPanelEvents and TransformPanelHandler exist and react to aspect, flip and history events, but nothing maps their panels to them here. That gap is the cause: a panel without an entry probably gets no event handler.

I'll add five entries to the same map. TextDesignOptionToolPanel maps to TextDesignOptionPanelEvents, FrameOptionToolPanel to FrameOptionPanelEvents, and FrameToolPanel to FrameToolPanelEvents. TransformToolPanel maps to TransformPanelHandler and VideoTrimToolPanel to VideoTrimPanelHandler. The transform and video trim handlers don't follow the *Events naming. The map only needs each panel paired with its handler class, so I register them as they are and don't rename them. I'm also dropping the TextCacheRegistry touch, and TextDesignRegistry drops its TextCacheRegistry.cache call too. The two accessor-map size() calls stay.

These handler classes are being moved to the shared names getMainThreadEventNames, getSynchronyEventNames and getState, and their callbacks to onAspect and onHorizontalFlip. Their add() methods check eventNames, so each handler needs to compile against that shared shape before the registry can use it. IMGLYEvents.handleEvent will touch PanelRegistry.panelTypes so this static block runs before anything reads the map. A test should check that every one of the six panel classes resolves to its handler class. It should also check that a FrameToolPanel or TransformToolPanel added while subscribed to the aspect event gets the current aspect replayed at once.